When every app is uninstalled, the installed-apps page stays stuck on the loading spinner with the grid hidden, and the previously listed apps are not cleared. It should instead show an empty grid, the same way a non-empty list is shown, so the page doesn't look like it is loading forever.

In loadInstalledApps, the coroutine shows loadingBar, hides gridView, and fetches the list from InstalledAppsLoader.getInstalledApps. If the list is empty it returns early, so the spinner stays visible, the grid stays invisible, and the adapter still holds the old entries. This matters when a package-removed broadcast reloads the page after the last app has gone: the user sees an endless spinner over stale data. The comment even describes this, so it needs updating too.

I could drop the early return and let the empty list go through the normal path. The smallest change, though, is to make the empty branch clear the adapter, show the grid, and hide the loading bar before it returns, so it ends in the same visible state as a full list. A test should remove every package, send ACTION_PACKAGE_REMOVED, and wait until pb_loading is GONE, the grid is VISIBLE, and the adapter's item count is zero.